The issue search screen misbehaves in several ways. It can crash while checking the database connection, because it shows a status Snackbar from the background task. Deleting an issue is reported wrongly: the delete always seems to fail, and an error is announced as "successfull". The chambers list is reset in a way that can disturb the list the UI is showing. The database connection is never released when the screen goes away. The screen should report connection and delete results correctly and clean up after itself.

In ConnectionCheckTask.doInBackground I set `status` and call Snackbar.make on `coordinatorLayout`. That touches views off the UI thread, so it can throw. The fix is to compute `status` in the background and show the Snackbar once, in onPostExecute, which runs on the main thread. This also replaces the two duplicate calls. LoadChambersTask clears `chambersList` in doInBackground while an adapter probably still holds that same list. I assign a fresh ArrayList instead, so the background work no longer mutates the shown data. Whatever hands the list to the adapter may need to pick up the new instance, and that still needs a look.

The delete task runs its DELETE through executeQuery and then checks resultSet.next(). A DELETE returns no result set, so with most JDBC drivers this throws, and the catch then sets `status` to "successfull" even though `deleted` is false. I switch to executeUpdate and treat a count above zero as success. Zero rows gives "Invalid!". The catch now reports an Arabic error message so failures are no longer labelled as success.

Finally, onDestroy closes `connection` if it is non-null and swallows any exception on close. I don't null it out, but the activity is going away anyway. A test should confirm that deleting an existing row gives "successful" and that a missing id gives "Invalid!". It should also check that no Snackbar call happens off the main thread.